When a tracked activity is destroyed, or when a secondary activity checks what sits on top, only the one "primary" kind of activity is recognised. Other activities that should count as marked are ignored, so foreground state and the top-activity reference go stale. Every marked activity kind should be recognised.

Right now `ActivityStateCallbacks.onActivityDestroyed` always clears `ActivityRegistry.isForeground` and `topMarkedActivityRef` when the activity is a `PrimaryActivityMarker`. The branch for `SecondaryActivityMarker` keeps the registry only if the referenced top object is a `PrimaryActivityMarker`. The need is for these checks to cover the whole family of marked activities and not one subtype. So I test against the broader `ActivityMarker` type in both places. I do not want to add a second instanceof per subtype, because that grows with every new marker.

This only works if `ActivityMarker` is a common supertype that the primary marker (and probably others) implements. I need to check that in the marker definitions. The other callbacks that set `topMarkedActivityRef` probably need the same widening, so I should look at them too. One edge case is that `SecondaryActivityMarker` may itself be an `ActivityMarker`. If it is, destroying a secondary activity now clears the state through the first branch. I should confirm that is intended. Tests should check that destroying any marked activity clears the foreground flag and the reference. They should also check that a marked top activity survives the secondary path.